On the delivery tab, the manufacturer list cannot be properly reset or told that paging is over. Pull-to-refresh needs to throw away every row, including a loading row left at the bottom, before the first page comes back. After the last page arrives, the list should stop asking for more. The adapter also has to keep working with the load-more base class, which now knows the type of item it holds.

Today ManufacturerItemsAdapter extends LoadMoreAdapter with a nullable ArrayList<ListItem<Item>>. It exposes that list as itemList, builds and binds LoadMoreAdapter.BaseViewHolder, and treats viewType 0 as the loading row. There is no way to empty it in one step, and it keeps no record of whether the last page has been seen. So a refresh can leave old rows or a stale loading row behind, and the scroll-driven loader probably keeps requesting pages past the end.

LoadMoreAdapter is being made generic, with an ItemViewHolder. I'll pass Item as its type argument and switch onCreateViewHolder and onBindViewHolder to LoadMoreAdapter.ItemViewHolder. The list itself becomes non-null, but its elements become nullable. I take a null element to be the loading row, though I should confirm that in the base class. I'm also changing itemList's element type to match, so the existing safe call on get(position)?.item still covers a null row.

I'll add endReached, false by default, for the fragment to set once the last page lands. I'll also add clear(), which empties items, sets the inherited loading flag to false and calls notifyDataSetChanged. Removing rows one by one is not worth it, because a refresh replaces everything anyway. Resetting loading matters: without it, the next scroll could think a request is still in flight and never ask for the first page again. The fragment now builds the adapter with an empty ArrayList, so a null list no longer has to be handled. Any other callers that pass a nullable list still need a look. A test should pin down three things: clear() leaves zero rows and loading false even when a loading row was present, endReached starts false, and binding a null row does not crash.